The generated wafv2 model classes, such as LoggingConfiguration, LoggingFilter, HeaderOrder and GetLoggingConfigurationRequest, spell out every type by its full path. Each line carries names like kotlin.String, kotlin.Unit, kotlin.PublishedApi and aws.sdk.kotlin.services.wafv2.model.LogScope. This makes the sources long and hard to read, and reviewing changes to them is tiresome. Please make the model code refer to types by their short names, as hand-written Kotlin would. The public API, the runtime behaviour and the validation messages must not change, and the code must still compile everywhere.

LoggingConfiguration is a plain value class built through a nested Builder. Its required fields, logDestinationConfigs and resourceArn, go through requireNotNull with fixed messages. The optional ones stay nullable, and managedByFirewallManager falls back to false. toString, hashCode and equals are written by hand. copy is inline and uses @PublishedApi internal constructors on the Builder. Nothing in that logic is wrong. The trouble is only the spelling: every Kotlin built-in type except List appears as kotlin.String, kotlin.Boolean, kotlin.Int, kotlin.Any or kotlin.Unit, and every sibling model type carries the full aws.sdk.kotlin.services.wafv2.model prefix. The loggingFilter DSL helper even calls LoggingFilter.invoke(block) explicitly instead of LoggingFilter(block).

Both kinds of name can be shortened without any other change. The kotlin.* names are imported by default in every Kotlin file, and so is kotlin.PublishedApi. The model types such as LogScope, LogType, LoggingFilter, FieldToMatch, FilterBehavior, Filter and OversizeHandling live in the same package as these classes, so they resolve without an import. Calling LoggingFilter(block) goes to the same companion operator invoke, so that rewrite is purely cosmetic.

I could keep full paths only where a collision is possible, or add explicit imports for everything. Explicit imports for same-package types and default-imported Kotlin types add noise and no safety, so I am going with bare names. The real exception is annotations and types from other packages. HeaderOrder uses @aws.smithy.kotlin.runtime.SdkDsl, and when it becomes @SdkDsl it needs an import of aws.smithy.kotlin.runtime.SdkDsl. LoggingConfiguration already writes @SdkDsl unqualified, so its import is probably already in place, but I want to confirm that in each file I touch.

The edge case I most need to check is shadowing. If the wafv2 model package ever defines a type whose simple name matches a Kotlin built-in, such as a shape called String, Boolean, Int, Any or Unit, then a bare name in that package silently binds to the model type instead of the built-in. That either breaks compilation or, worse, changes a signature. The long prefixes were a guard against exactly that. So before shortening I need to scan the package for such names and keep those few references qualified if any exist. The same check applies to any model type that could clash with an imported runtime symbol.

Nothing else should move. The property types, nullability and default values stay exactly as they are, and so do the requireNotNull messages, the hash order and the exact-class check in equals. The inline copy functions still reach the @PublishedApi constructors, so the published API surface and binary signatures should be identical. The same treatment applies across GetLoggingConfigurationRequest, LoggingFilter (including FilterBehavior.SdkUnknown in correctErrors) and HeaderOrder, and probably the other model files in the package, which still need a look.

Tests should show that this is a no-op. The whole module must compile. Any API dump or signature check must report no differences, which proves the public types did not change through shadowing. Existing behavioural tests should pass unchanged, and a few assertions are worth having. Building LoggingConfiguration without resourceArn should throw IllegalArgumentException with the same message. managedByFirewallManager should still default to false. copy should keep unassigned fields. The loggingFilter DSL block should replace the filter instead of merging into it. Equal instances should still share a hash code, and toString output should be unchanged.